When the WDB band gets its settings frame (profile, goal and alarms), the height and weight in it do not follow the user's profile. The test expects 170 and 70 even though the user can save other values. The band should get the height and weight actually stored in preferences, because its step and calorie figures depend on them.

Today the settings test only sets gender, goal steps and four alarms. It then expects the profile part of the frame at payload offset 32 to read 1, 170, 70, 70, 70, followed by zeros and the goal bytes. The 170 and 70 look like fixed defaults. Probably the service either never reads the stored height and weight or cannot parse the strings preferences keep, which look like "158-.0" and "55-.0". That odd form is unclear to me. I need to check how the service reads height and weight and make it take the integer part of those strings, falling back to defaults only when nothing usable is stored.

In the test I store height "158-.0" and weight "55-.0" and expect 158 and 55 as the second and third profile bytes. The rest of the frame, including the two 70s after them and the XOR checksum over the payload, is rebuilt as before. I don't yet know what those two 70s stand for, so I leave them alone. Heights above 127 have to go out as an unsigned byte, which is why the test writes (byte) 158.